The codebase still uses the unclear two-argument callable type `N5.e_2` in some places. Elsewhere, the same kind of callback is already typed as the standard Kotlin two-argument function type. The model-group screen's item-action callback is one of the leftovers. These callbacks should use the standard type everywhere, so signatures agree, casts line up, and callers can pass ordinary Kotlin lambdas without confusion.

`ModelGroupRestart.invoke` rebuilds the `showModelGroup` call from its stored fields when the group recomposes. It casts `onItemAction` to `N5.e_2`, while every other callback it forwards is cast to `kotlin.jvm.functions.Function0` or `Function1`. I am moving the project's two-argument callbacks onto `kotlin.jvm.functions.Function2`. That covers `DeliveryExceptionDialog`'s `onSubmit`, the effect lambdas kept in composer slots, `ManualInputContent.onDone`, and the coroutine bodies such as `OrderLoader` and `AgreementLoader`, which now declare `kotlin.jvm.functions.Function2` in place of `N5.e_2`. `TabContent` also renames its `f` method to `invoke`. After that, a cast to `N5.e_2` here no longer fits what `PrinterScreens.showModelGroup` should accept.

The only change in this file is the cast on `onItemAction`. The modifier still goes through `i1.o_2`, the composer through `R0.G_2`, the class still implements `N5.Function2`, and the changed-flags value stays the same. I am not loosening the parameter to `Object`, because that would give up type checking at every call site. The `showModelGroup` signature needs a look to confirm it declares this parameter as `kotlin.jvm.functions.Function2`. Whatever lambda class is stored in `onItemAction` also needs checking, since it must implement that interface or the cast will throw at recomposition. A test should recompose the model group and invoke the item action, which pins down that no `ClassCastException` occurs and that the callback receives its two arguments.